Resolving the thermo pipeline runner from the container fails today. The definition factory's index 11 is still a placeholder that reports the type as not in the build. The recalculation step asks for that runner, so it cannot be constructed. Index 11 should build a real runner instance.

DefinitionFactory is a two-argument lambda that switches on its id. Index 11 currently goes to notInBuild(11), like its neighbours 8 to 14. Meanwhile the calculator pipeline's RecalculateCoroutine pulls a ThermoRunner out of the scope, and the startup steps module now registers that recalculation step. So whatever binds ThermoRunner to this factory's index 11 has to produce a real object, or the startup step breaks when it is resolved. I am filling only that one branch, with ThermoRunner(scope.get()), and leaving the other placeholders alone, since nothing here needs them yet.

The constructor takes one dependency, and I let Kotlin infer its type from the parameter rather than spelling it out. That means the type has to be registered somewhere in the module tree. I still need to check which module provides it.

A test should start the modules, resolve ThermoRunner, and check that the result is a real instance and not a notInBuild failure. It should also resolve RecalculateCoroutine end to end, because that step depends on the runner.